The authentication prompt gets its main-thread executor from a small in-project compatibility helper. The same job is already done by a standard AndroidX library. I want the prompt to use that library routine so we stop keeping our own helper for it. The prompt itself should behave exactly as it does today.

In the branch where the device keyguard is secure, AuthPromptAction calls ExecutorCompat.getMainExecutor(context). That executor is passed to the biometric prompt, and the result is checked with Intrinsics.checkNotNullExpressionValue under the label "getMainExecutor(...)". Our helper probably just picks between the platform Context.getMainExecutor and a Handler on the main Looper. ContextCompat.getMainExecutor from androidx.core does that same job, so I will call it and drop the common.ExecutorCompat import. While I am in the imports I will also remove the stray blank lines.

The null check can stay because the label still matches the call. I chose ContextCompat over calling the platform API directly because it still covers old API levels without version checks here. The project needs androidx.core on this module's classpath, and that still needs checking. If nothing else uses ExecutorCompat after this, it can probably be deleted, but other callers need a look first. A test should confirm that the prompt callbacks still run on the main thread on both new and old API levels, and that the non-secure-keyguard path still calls task.a() straight away.